After leaving or deleting a group from the group info screen, the group disappears from the stored lists, but an already-open group list keeps showing it. The group list should be told to show the stored lists again, so it no longer shows the removed group.

Today GroupRemovedCallback.onResponse drops the group from the cached lists through ChatGroupInfoActivity.removeGroupFromCache and then closes the info screen on the UI thread. Nothing tells GroupListActivity that the cache changed. The group list sits below in the back stack, so when the user returns to it, it probably still shows what it loaded earlier, including the group that is gone. Polling or refreshing on resume would be heavier. A broadcast fits the pattern the project already has with NakamapBroadcastManager, and GroupListActivity can expose an action constant, ACTION_GROUP_LIST_REFRESHED, that it listens for.

I send the broadcast right after the cache update and before closing the screen, so any receiver reads lists that are already updated. The error path stays as it is: no broadcast, and the row becomes usable again. GroupListActivity needs the constant and a registered receiver that reloads from the stored lists. That part still needs a look. The test registers a receiver and asserts that exactly one broadcast arrives when the leader deletes a group.